Several `LoanInfo` fields are named after something other than what they hold. `loanAmount` holds this period's total amount due, not the loan total; the disbursed total already has its own field. `overduePrincipal` holds an overdue period count, and `overdueInterest` holds overdue principal plus interest. Today only warning comments stop someone from reading these as the wrong values. I want each field, getter and setter named for what it really carries, so the comments are no longer needed. Both screens that fill and show loan details should keep showing the same values under the same labels.

Right now `AccountActivity` fills `LoanInfo` from the server keys, and the names do not match the data. `bQHJE`, the amount due this period, goes into `loanAmount`. `yQQC`, the overdue period count, goes into `overduePrincipal`. `yQBX`, overdue principal plus interest, goes into `overdueInterest`. `LoanActivity` then reads them back under the labels 月还款额, 逾期期次 and 逾期本息, so the screen is correct and only the code names are wrong. The javadoc on `loanAmount` and `overduePrincipal` exists only to warn readers about this. That tells me the fix is to rename, not to add more comments.

I'll rename them `amountDue`, `overduePeriods` and `overdueAmount`, matching the Chinese comments next to each field. I'll rename the getters and setters to match and drop the two warning blocks, since the names now say what they warned about. Adding new, correctly named accessors beside the old ones would leave two names for one value, and nothing here needs the old names kept. While I'm in the file, `setBankCode` takes a parameter called `yHDM`, which is the server key rather than the field. I'll call it `bankCode` like every other setter.

The callers to update are the three setter calls in `AccountActivity`'s parsing loop and the three getter calls in `LoanActivity`. Other usages elsewhere in the project still need a search before I'm done. `LoanInfo` is `Serializable`, and renaming fields changes its serialized form. Passing it between activities within one build is fine. Any instance stored to disk from an older build would probably not restore these fields, so I'll check whether anything persists it. The `startDate` comment about `xCBJRQ` is a separate naming issue, and I'm not touching it in this change.

A test should parse a sample loan object and check three things. `getAmountDue` returns the formatted `bQHJE`. `getOverduePeriods` returns `yQQC`. `getOverdueAmount` returns `yQBX`. It should also confirm the loan detail screen still shows those values under the same three labels.